The new-address form accepts a submission even when city, town or district is empty. Those fields should block the request the way name, surname, address detail, email and phone already do. Also, the view models' exposed state flows (actionState, uiState, drawerList) create a fresh eagerly started flow on every read. Each should be a single stable instance.

In NewAddressViewModel the validation list checked before sending covers only name, surname, address detail, email and phone, plus any entries above those in the list. cityValidationResult, townValidationResult and districtValidationResult are computed but left out. An empty location field therefore never stops the send. The same gap exists in CheckoutNewAddressViewModel, where a comment even says those errors don't block. I'm adding the three results to the list so the "first failure stops the send" logic covers them. Because every field's errorMessage is still written from its own result, the location errors show alongside the others. A test should submit with an empty city, an empty town and an empty district in turn, and assert that no request goes out and that the matching error is set.

Separately, actionState, uiState and drawerList are custom getters that call stateIn on each access. Every read launches a new coroutine in viewModelScope and returns a different StateFlow. I'm turning them into initialized properties. Since they now read the backing flows at construction, declaration order matters. In CartWidgetsContentViewModel, _uiState has to move above uiState. The other view models need a check that each backing flow is declared first.